The study-screen tests (plan list, course detail, course list, audio and video players) each log in through a shared study helper. That login hides which account and device are used, and its polling helper gives no hint about what it was waiting for when it times out. When one of these tests hangs or fails against the test server, there is no way to tell which account was in play or which step stalled. The tests should state their credentials and device plainly. Their waits should name the thing awaited, so a failure explains itself.

Right now MyPlanListActivityTest calls StudyTestSupport.login() with no arguments. It gets the started intent from StudyTestSupport.nextStarted() and polls with StudyTestSupport.waitUntil(callable). The sibling tests follow the same pattern: CourseDetailActivityTest, StudyCourseListActivityTest, MediaActivityTest and PlayActivityTest. Nothing in the test says the account is zhangsan or which device it is bound to. waitUntil is given no description, so a timeout probably reports only that some condition stayed false. The plan-list test waits on two things, first the plans loading and then the courses dialog appearing, and a bare timeout would not say which one failed.

I want these tests to go through the general ServerSession helper. The login becomes ServerSession.login("zhangsan", "123456", ServerSession.ZHANGSAN_DEVICE), so credentials and device sit in the test itself. nextStarted becomes ServerSession.waitForStart(). Each wait becomes ServerSession.waitFor with a label: "the plans" and "the plan's courses" here, and "the chapters", "the course" and "the study record" in the other tests. I could have added a label parameter to StudyTestSupport.waitUntil. But the session and intent handling is not study-specific, so it fits better in the shared class. StudyTestSupport stays for the genuinely study-specific pieces, hostFragment() and studyRecord(), which MediaActivityTest and PlayActivityTest still import alongside ServerSession.

The conditions and assertions stay the same. In this file that means the plan item, the "质量管理入门" dialog entry, and the CourseDetailActivity intent with id "c2" and plan_id "p1". PlayActivityTest's play() helper must now declare throws Exception, because waitForStart can throw. I need to check that StudyTestSupport.login and nextStarted have no callers left before I remove them. I also need to confirm that ServerSession.ZHANGSAN_DEVICE matches the device the server expects for zhangsan, or every one of these tests fails at login.